The app reaches the gift/app-wall manager through several different classes and packages, and each one exposes the same operations under different method names. Every caller, including this rate dialog, should use a single shared manager with one consistent API, so that gift lookups behave uniformly.

Right now this dialog imports AppWallManager from the wall package. When the callback has gifts enabled, it fetches a GiftEntity with getDataSource().query(new RateStrategy(true)). Elsewhere in the code the same kind of lookup goes by other names: getGiftSelector().select, getGifts().pickGift, getGiftManager().findGift. These come from the v4 and appwall managers. The app is moving everything onto the one in app.wall2, whose lookup is getGiftStore().query. So here I switch the import and replace getDataSource() with getGiftStore(). The RateStrategy argument and the cast stay as they are. The null handling is unchanged: a missing gift still leaves the provider null, and the dialog still shows.

The other callers move in the same pass: the exit-ad dialog, RateDialog2, the gift view helpers, the settings and menu screens, and AdHelper. AdHelper now resets the gift store instead of calling release(). I still need to confirm that getGiftStore().query accepts a RateStrategy and keeps the same filtering, so that a test can pin down two cases: the rate dialog shows the expected gift when gifts are enabled, and shows none when they are disabled.